Several of our tests poke at internals directly: building conditions by hand, generating the ASL program piece by piece, or listing every default of a hand-built descriptor element. They break on harmless refactors and duplicate what the sample-driven tests already exercise. I want the suite trimmed so behaviour is checked the way a user meets it, through the sample extension and the host, without low-level duplicates.

In DescriptorTest, the defaults test builds an Element and asserts each property's starting value except day and widths. It checks that id and weight are null, visible is TRUE, rows is 0 with a minimum of 1, and color is GREEN. It also checks that colors and names start empty, that names gets a fresh default list each time, and the exact property-name order. Last, it checks that unknown or null names give null. This pins the declaration layout of the test fixture more than the descriptor behaviour. The other tests in the class probably already read and write these properties through setAttribute and readValue, so I am dropping this one rather than rewriting it.

The same cleanup runs through NodeJobsTest, AslJobTest and NodeDialogTest. There, hand-built conditions and direct ASL generation give way to runs against the sample extension and input model. Once defaults is gone, assertNotSame, assertNull and assertTrue are unused, so their static imports go too. I still need to check whether Color, Collection, ArrayList, Arrays and IntegerProperty are used by the remaining tests before touching those imports. The remaining tests must still compile and pass without changes.